Choosing the month view, or a custom view longer than a week, only updates the title and header; the main area of the calendar screen does not show the matching grid. The month view should show the month grid, and a custom view of two weeks or more should show a grid of that many weeks. The grid that is shown should receive the calendar controller's events like any other view. Views also need a way to open the quick new-event dialog (title and calendar) for a chosen time span.

When the view type changes, the activity sets the title, passes `viewType` to the `HeaderView` and gives it the controller's current time. Nothing in that path places a fragment in `R.id.main_frame`, so the body never switches to a month or multi-week grid. I plan to pick the fragment from `viewType`. `VIEW_TYPE_MONTH` gets a plain `MonthViewFragment`. `VIEW_TYPE_CUSTOM` reads "preference_customViewType" through `CalendarUtils.getIntPreference`, with 14 as the default, and only when the value is greater than 7 does it build `MonthViewFragment(days / 7)`.

That division truncates, so 10 days gives a one-week grid and 14 gives two. A custom length of 7 or less creates no fragment here, and whatever is in the frame probably stays; that case and the other view types still need a look. I replace the frame with `commitNow` so the fragment is attached before I register it. I register it with `CalendarController` under `R.id.main_frame`. The handlers live in a map keyed by that id, so switching views should replace the old grid's handler rather than pile up handlers. The cast to `CalendarController.EventHandler` assumes `MonthViewFragment` implements that interface, which I need to confirm.

For quick creation, I am not duplicating the dialog. I expose `createEventDialog` on the activity and have it build an `AgendaListAdapter` with an empty list, `isBuilder` false and 0 for the last argument, then delegate to the adapter's own `createEventDialog`. The list agenda and the grid then share one dialog.

Tests should check four things. Month view puts a `MonthViewFragment` in the frame and registers it. A custom preference of 14 yields a two-week grid. A value of 7 adds no fragment. `createEventDialog` returns a dialog for the given span and title.